When a custom tag on this compiled JSP page buffers its body, the page pops the buffered writer once before calling the tag's end handler. The start-tag result is left unchanged afterwards, so any later check on that same value on the way out can pop a second writer. This would happen, for example, if the end handler throws or asks to skip the rest of the page. That pop would take away the enclosing page writer, so output could be lost or sent to the wrong place. Each buffered body should be popped exactly once, whatever path the tag takes out.

Each define-string tag block, plus the two nested blocks that use `bdy`, follows the same pattern. The start-tag result is kept in a local such as `i1` through `i19` or `bdyVal`. If it equals `BodyTagSupport.EVAL_BODY_BUFFERED`, the body is evaluated into a pushed writer, and then `out = pageContext.popBody()` runs before `doEndTag`. The existing comment says this order is deliberate: whatever the tag writes at its end goes to the enclosing writer, and the tag still reaches its buffered content through `setBodyContent`.

The trouble is that the local still says `EVAL_BODY_BUFFERED` after the pop. The pop has already happened, but the recorded state still claims a body writer is pushed. Any cleanup that decides whether to pop by looking at that same local would pop a second time. That cleanup could sit in a finally or catch around the tag, or in the outer finally the comments mention. The second pop would remove the page's own writer. I still need to check exactly which cleanup reads these locals. Failure paths are the likely trigger: `doEndTag` throwing, or returning `TagSupport.SKIP_PAGE` so that `return` runs through the finally blocks.

My plan is to make the local record the truth. Inside the same guarded block that pops, I will set the local to `TagSupport.EVAL_BODY_INCLUDE`. After that, no later check on `EVAL_BODY_BUFFERED` can fire again for that tag, and the value still means "the body was evaluated, but nothing is pushed now". I could add a separate boolean per tag to track whether a pop is owed, but that means nineteen-plus new locals for no benefit. I could also move the pop into cleanup code only, but that would break the documented rule that end-tag output goes to the enclosing writer. Resetting the existing variable keeps the current order and output, and it touches only the lines already guarded.

The `if` statements currently have single-statement bodies with no braces. Each one needs braces so the reset runs only when the pop did. Without braces, the reset would run every time, which is harmless in value but misleading. I will apply the change to every numbered block, including the ones at `i8` onward after the gap at `i7`, and to both nested `bdy` blocks. The nested blocks matter most, because a second pop there would eat the outer tag's buffered writer instead of the page writer. That error would be quieter and harder to trace.

Some paths need thought. If the start tag returns `SKIP_BODY` or `EVAL_BODY_INCLUDE`, nothing was pushed and the local is never touched, so behaviour there is unchanged. If `doEndTag` returns `SKIP_PAGE`, the early `return` still happens, and now any finally that checks the local sees `EVAL_BODY_INCLUDE`. If an exception is thrown inside the body loop before the pop, the local still reads `EVAL_BODY_BUFFERED`, and a cleanup pop there is correct because the push is still outstanding. I also need to confirm that nothing after the pop uses these locals for any purpose other than deciding on a pop, since I am changing what they say.

For tests, I want a body tag that returns `EVAL_BODY_BUFFERED` and then either throws from `doEndTag` or returns `SKIP_PAGE`. The test should check that the page writer is still the top of the stack afterwards and that text written before the tag reaches the response. A second case should nest such a tag inside another buffered tag and check that the outer tag's body content survives. A normal buffered tag should produce the same output as today.